The chat adapter on the repair details screen keeps the "previous message" as a field that survives between binds and gets overwritten after each one. Each row's avatar already depends only on the message before it in the list. The leftover shared state makes it look as if scroll or bind order matters, which misleads anyone reading the class. Each row should be decided from the list alone, with no state carried between binds.

Right now `RepairDetailsAdapter` has a `lastMsg` field. The constructor sets it to a fresh `MsgBean` with send type 0, and the end of `convert` sets it to the current item. Yet `convert` already reassigns `lastMsg` before it reads it. It takes the previous entry from `getData()` by index when `pos > 0`, and otherwise uses a new send-type-0 bean. So the carried value is never read. It is dead state, but it suggests order-dependent behaviour: RecyclerView binds rows in any order when scrolling up or on partial refreshes, and a reader could assume the avatar logic relies on the last bound row.

I'll turn `lastMsg` into a local inside `convert`. That means removing the field, its constructor initialisation and the trailing `lastMsg = item`. The comment about the first item comparing against send type 0 moves next to the `else` branch, where that default now lives. I won't keep the field "just in case": keeping it would leave two sources for the same value. The avatar choice itself, `head_my0` for send type 2 and `head` for any other type, stays as it is.

A test should pin a few things down. The first item shows its avatar unless its own send type is 0. A later item is compared against its real neighbour in the list. Binding the same position again after other rows, in any order, gives the same result.